Timestamp conversions go through an unclear helper, fw.f_2, whose single-letter methods hide whether a value is read as epoch seconds, epoch milliseconds or an ISO string. Call sites should state the conversion plainly, so units are visible and mix-ups are harder, without changing any resulting Instant.

Right now ComponentHolder builds the widget status timestamp with fw.f_2.c(Instant.Companion, widgetSize.timestamp). It builds updatedAt and userDataUpdatedAt from detailResponse strings with fw.f_2.d(Instant.Companion, it). Elsewhere, callers use f_2.a for millisecond values and f_2.b(value, 0L) for seconds. Going by the matching call sites, c appears to be epoch seconds with zero nanoseconds and d a string parse. I plan to call Instant.fromEpochSeconds and Instant.parse directly. I am not adding a better-named wrapper, because the standard Instant companion already says exactly what each call does.

The main risk is mixing up units. widgetSize.timestamp must stay seconds. Every f_2.a caller in the other classes is milliseconds and becomes fromEpochMilliseconds. Null handling stays as it is: a null snapshot or a null updatedAt still yields null through the existing checks and let blocks. Parse failures behave however Instant.parse behaves, which probably matches the helper, but that still needs a check. The other classes also need their fw.f_2 import or qualified calls removed, and whether the helper can then go needs a look. A test should check that a known seconds timestamp and an ISO string give the same Instants as before.